The update-interval settings dialog shows its snackbars with a bare `-1` as the duration. A reader has to know Material's internal values to tell that this means a short snackbar. I want these calls to state their duration by name, as the other snackbar and intent code in the app is being changed to do. The messages and how they behave should stay exactly the same.

In `UpdateIntervalListener` there are two snackbars, both built through `SnackbarHelper.make` with a raw `-1` as the third argument. One is the `minimum_update_packages_interval` notice, shown after the interval is saved as 30. The other is the `error_saving_field` fallback, which the comment says is also reached for non-numeric or empty input. In Material's Snackbar, `-1` is the value of `LENGTH_SHORT`. So nothing is broken, but the intent is hidden. Nearby code shows how easily that goes wrong: `ReasonSnackbarListener` used `0` for its duration, and its comment called that a short snackbar.

I'll import `Snackbar` and pass `Snackbar.LENGTH_SHORT` in both calls. I'm not switching to a longer duration, because this is a pure readability fix and the displayed behaviour should stay identical. I'm also not wrapping it in a custom constant in `SnackbarHelper`, since the framework name already says what is meant. I still need to check that `SnackbarHelper.make` forwards its duration unchanged. A test should confirm that both paths still show their existing strings with `LENGTH_SHORT`.